TaskManager2 no longer fits the task store, scheduler and state holder it depends on. Those collaborators have probably been reworked to a shared, more generic set of method names, and the other managers (TaskManager, UploadManager, DownloadManager) are being moved over to them. TaskManager2 still calls the old, operation-specific names, so it falls out of step with the rest of the transfer code and likely stops compiling. It needs to call the current API so the module builds again. Every callback must keep exactly the same observable behaviour.

TaskManager2 drives local file transfers and writes state through three collaborators. The task store gets setPending, updateState, recordFailed, updateMessage, recordFinished and updateKind. The scheduler gets updatePath. The state holder gets addThumbnail. The neighbouring managers show the same kind of move onto shared names: DownloadManager now calls addTask on the state holder and setStringValue on the task store. That suggests the interfaces this class uses have probably been renamed the same way, and this class is the one still using the old vocabulary. The need is alignment, not new behaviour.

I could add the old names back as delegating aliases on the store and holder. That would leave two vocabularies for the same operations just as every other manager moves to one, so I am updating the call sites instead. Each mapping is one to one: setPending becomes setBooleanValue, updateState becomes saveBoolean, and recordFailed becomes saveRecord. updatePath becomes renameTask, updateMessage becomes setStringValue, recordFinished becomes addRecord, updateKind becomes setIntValue, and addThumbnail becomes addTask. Arguments, their order, and the surrounding control flow stay the same.

The risk sits in the near-identical generic names. There are two boolean writers. setBooleanValue is keyed by item id and clears the pending flag. saveBoolean is keyed by path, takes the extra create argument, and must still run before scheduler.stopTask(path). Swapping them would compile and still be wrong. The same goes for saveRecord and addRecord. saveRecord belongs on the failure path and carries the code, total size, message and timestamp. addRecord belongs on completion and returns the previous LocalFileItem, which is handed to listeners with the item. In onResumed, the value returned by renameTask still gates the store rename: setStringValue runs only when it is non-null. The pending flag is still cleared unconditionally, and the scheduler refresh still depends on canSyncOnMobile. The comments mentioning updatePath and recordFinished describe contracts that do not change. They just name the old methods, so I may reword them for clarity.

Beyond this file, whatever other callers use these task store, scheduler or state holder methods still need a look. If the old names are really gone, those callers break the same way.

A test should mock the store, scheduler and host and drive each callback. It should pin down several things. Pending clearing calls setBooleanValue(id, false) whether or not canSyncOnMobile is true. The stop path calls saveBoolean before stopTask. Failure records the right arguments through saveRecord. onResumed skips setStringValue when renameTask returns null. Completion registers only image and video MIME types with addTask and forwards the item returned by addRecord to listeners. The kind update passes item.getKind() to setIntValue.